The Audio452642Test setup clears LocalBroadcastManager's private singleton through reflection so each test starts fresh. This is brittle and ties the test to support-library internals. Each test should instead clean up the state it creates, so tests stay isolated without reaching into library internals.

Right now setUp reaches into LocalBroadcastManager, makes the private static mInstance field accessible and nulls it. That way every test gets a fresh broadcast manager, free of receivers registered by earlier tests. tearDown only stops the HTTP server. The reflection hack exists because the ScreenHost created in setUp is probably never released, so its registrations would leak into later tests. A cleaner fix is to have each test undo its own state: call host.close() in tearDown before stopping the server, and drop the reflection along with the Field and LocalBroadcastManager imports.

I still need to check that ScreenHost.close() really unregisters whatever the host registered and tolerates being called after a test that already closed it. The Audio452642_PlaylistManager.setCurrentPlaylist(null) reset stays in setUp. Running the suite in varied order should confirm no receiver leaks between tests.